The toast helpers for saving to the media store pass bare integers, 0 and 1, as the toast duration. A reader cannot tell which is short and which is long without looking it up. The save success, save failed and out-of-memory messages should say their duration in a form that is readable on sight, with no change in behaviour.

In makeSaveErrorToast, error codes 2 and 3 build a MessageToast with the save_failed or save_failed_oom string and a duration of 1. Any other code returns null. createResultToast builds the save_success toast with a duration of 0 when result is 1, and otherwise hands off to makeSaveErrorToast. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I am swapping in the framework constants and importing android.widget.Toast. I am not adding local constants on MessageToast, because the platform names are already the standard way to say this. MessageToast probably passes the value through to Toast, but I still need to check that it really takes Toast durations and does not read 0 and 1 some other way.

The values stay the same, so nothing changes at runtime. The null return for other error codes stays as it is. The same cleanup applies elsewhere in this batch: the material-more toast in PhotoEditor, the getSystemService("window") string, and -2 and 17 layout and gravity literals. A test only needs to pin down that each code still gives the same message, the same duration and the null case.